The XPath result value classes still treat every node an iterator yields as the old core navigator type and read the DOM node through it. Node, node-list, number and boolean results should keep working with the navigator the XPath support now uses, so evaluating expressions does not break.

In XPathNodeValue, a node-iterator result advances once with moveNext. It then casts iterator.getCurrent() to NodeNavigator from com.aspose.html.dom.core.dom.xpath and takes getCurrentNode() as the single kept node. XPathNodeListValue, XPathNumberValue and XPathBooleanValue make the same cast before they collect nodes or read getTextContent(). The navigator type is moving to com.aspose.html.dom.xpath as DomXPathNavigator. That probably requires these casts to follow it, or the code stops compiling or fails at the cast when a result is evaluated.

I could keep the old class as a thin alias, or check instanceof for both types. That would leave two navigator types in use. Changing the import and the cast in all four value classes is simpler, and the logic stays as it is: first node only, text parsing, empty list for a null iterator. Other users of the old NodeNavigator still need a look.

Tests should pin down four things: a node result returns the first matching node, a node-list result returns every node in order, and numeric and boolean conversions parse the first node's text.